Tests that need to change a setting on the Settings screen before it is saved cannot use the shared login helper. UploadTest therefore copies the whole first-start flow (launch, open Settings, save, return the result, wait for the cashier download) by hand. The test driver should support this directly so the sequence lives in one place.

Right now AppDriver.loginWithToken launches the app and takes the Settings intent the login screen started. It builds SettingActivity, saves the token and printer type, sends the result back to LoginActivity, and waits until the "progressDialog" stops showing. It gives callers no chance to touch SettingActivity before saveSettings runs. So UploadTest.mainScreen repeats every one of those steps just to call its extraSettings consumer in between. That is duplication, and the copy can quietly drift from the driver.

I'll add an overload that takes a Consumer<SettingActivity> and calls it right after setup and before saveSettings. The existing two-argument method will delegate to it with a no-op consumer, so its current callers behave exactly as before. I prefer this to having callers build the settings activity themselves because the launch, result and wait steps belong to the driver. UploadTest.mainScreen then replaces those steps with a single call with AppDriver.TOKEN and "AllInOne". Existing UploadTest cases should still pass, which confirms the extra settings really take effect before the save.